The scan-options card test on the dashboard fails because Home can also start an onboarding screen that the content sync holds. The test takes whatever activity Home starts first and expects it to be the QR code screen, so an unrelated onboarding launch breaks it. It should find the QR code screen launch and ignore any other activities Home starts.

Right now ScanOptionsJobTest clicks `scan_options_second_card` in a loop. It retries because the card's listener is only set once the dashboard's state renders, after a 200 ms debounce. On each pass it reads a single `nextStartedActivity` from the shadow of Home and stops as soon as that is non-null. The assertion then requires the component class to be QRCodeActivity. If Home has already queued an onboarding activity, that intent is what comes back first. The loop stops on it, and the assertion fails even though the card works. The test also reads `nextStartedActivity` once before the loop, which would catch an onboarding intent before any click.

I want the loop to drain started intents on each pass until it reaches the one whose component class name matches QRCodeActivity. I'll start `started` as null and use `generateSequence` over `nextStartedActivity` with `firstOrNull`. The sequence ends when the shadow returns null. Intents that don't match are simply consumed, which is fine because nothing else checks them. I'd rather filter than suppress onboarding, since the test shouldn't depend on content-sync state. The retry bound of 40 attempts stays the same. The final assertion and the intent handed to `Robolectric.buildActivity` keep pinning the QR screen. I'll hoist the class name into a local so the filter and the assertion share it.